The view binding classes for the custom popups, including the A4 label hint popup, look up their child views through a `ViewIds` class nested in the app's `R`. Some import it, others write `R.ViewIds` in full. These references probably do not match the resource IDs the build generates, so the bindings fail to compile or point at the wrong place. Every binding should look up its views by the ordinary Android resource IDs for its layout. Lookup order and the missing-view reporting must stay exactly as they are, so the popups inflate and bind as before.

Right now the `bind` method in this binding runs a labelled `missingId` block. For each child in field order, it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order here is three `CustomCardView` covers, five `ImageView`s, the `LinearLayout` held in `rootView_`, then the `TextView`s ending with `tvStepsTitle`. Every one of those IDs comes from `ViewIds`, imported as `com.welmelio.peripage.R.ViewIds`. In the Bluetooth tips, Bluetooth tips 3 and connect-failed feedback bindings, the same class is written as `R.ViewIds.something`.

The root cause is the source of the IDs. Android's generated resource class puts view IDs under `R.id`. A nested `ViewIds` class is unclear to me, and probably nothing in the build generates it, so these files either fail to compile or rely on a holder that nothing keeps in sync with the layouts. I want to use `R.id` directly in every lookup. That is what the layout XML actually declares, and it is what the rest of the app probably already uses for the same views. I don't want to add or keep a `ViewIds` alias class that mirrors `R.id`, because it would be one more thing to keep in sync with every layout change. I also won't switch to a static import of the id fields. The file already imports `R`, so `R.id.x` reads cleanly and matches the other binding files I'm touching.

Some details need care. The local named `rootView_` stays as it is. Its lookup becomes `R.id.rootView`, which is a qualified field access and cannot clash with the `rootView` parameter, so the comment about the naming still holds. In the Bluetooth tips binding the same ID is stored as `rootLayout`, and that stays too. The cast of `rootView` to `LinearLayout` in the Tips3 binding sits between lookups and must keep its position, because where it runs relative to the lookups is part of how that binding behaves. I'm not reordering any lookups. The first-missing-view behaviour depends on assigning `id` before each search, and that pattern stays as it is.

The scope is wider than this file. This binding and the plain label hint popup binding import `R.ViewIds`, so in both the import goes and `R` stays. The Bluetooth tips, Bluetooth tips 3 and connect-failed feedback bindings use the fully qualified `R.ViewIds` form and have no import to remove, but every lookup in them needs the same rewrite. Other bindings probably use one form or the other, so I'll search the whole project for both `ViewIds` spellings and convert every hit. Then I'll check whether anything outside the bindings still refers to `ViewIds` before deciding what to do with it.

I also need to confirm that every name I reference exists as an ID in the matching layout. That covers `cvCover107`, `imgCover57`, `tvSteps1Hint`, `rootView` and the rest. If one is misspelled in the XML, switching to `R.id` turns it into a compile error, and I would rather find that now than at runtime.

For tests, I'd inflate each affected layout and call `bind`, and check that every field is non-null and matches the view carrying that ID. The returned binding's root should also be the inflated root. A second test should remove one of several views from a copy of a layout and check that the failure names the first missing view in field order, not a later one. Keeping a single line per popup that the missing-view report still carries the right resource name would catch any accidental reordering of the lookups.